The camera listener interfaces annotate parameters with an unclear single-letter annotation, `@x`, imported from `android.support.annotation`. That does not read as anything meaningful, so callers and static analysis cannot tell these callback parameters are non-null. The parameters should carry clear, standard nullability annotations.

In CameraCallbackListener, the `onCameraReady` and `onCameraError` parameters are marked with `@x`, imported from `android.support.annotation.x`. That name tells a reader nothing. Across the sibling listeners, such as CameraAttachListener, CameraStateNotifier, SecurityListener and CameraActionListener, `@x` sits on camera, aspect-ratio and security-program list arguments that are always supplied, so it clearly means non-null. I'm swapping the import and both usages to `NonNull`, and I'm leaving `onCameraClosed` unannotated as it is today, since I shouldn't guess at a stronger contract than the code states.

The same cleanup runs through the rest of the package. In CameraApi, `@v` becomes `@MainThread`, `@k0` becomes `@WorkerThread` and `@y` becomes `@Nullable`. I'm doing a plain one-to-one rename rather than restructuring anything, so method signatures stay the same. Remaining uses of the single-letter annotations elsewhere still need a sweep. A compile check that no import of the single-letter names remains is the useful test.